The overridden callback parameters in CreditsScreen, and in the other BaseRenderer screens, have misleading names such as id, targetVolume, volume and layer. These do not match the pointer, coordinate, key code and dialog values the callbacks actually get. Rename them consistently so the handlers are readable and each screen uses the same names.

CreditsScreen overrides several BaseRenderer callbacks whose parameter names don't match their use. setBounds takes (id, x, y) and hit-tests backButton with x and y, so the first argument is a touch pointer. setVolume and addVolume name their ints as if they were audio values. setRange uses (id, volume), and setPhase and removeAt use layer and id. The other screens are just as inconsistent: SplashScreen has (channel, sound, loop), and LevelSelectScreen2 has (i, i1, scrollX). From the touch use in setBounds and the other screens' renames, these callbacks are probably touch-style (pointer, x, y), key (keyCode) and dialog (dialogId, button) events.

I'm changing only parameter names. Signatures and bodies stay the same, so overriding and behaviour are unaffected. The only real reference is inside setBounds, where x and y keep their names and their position, so the hit test and the SplashScreen.active guard still read correctly. I'll apply the same names in CreditsScreen, SplashScreen and LevelSelectScreen2. BaseRenderer's own declarations still need a look to confirm they match. No behavioural test is needed beyond confirming that everything compiles and the back button still sets returnPending.